Several activities and fragments spell out fully qualified Android class names, such as android.provider.MediaStore, where the short name already works. This makes the gallery and camera picker code in EditGroupActivity noisy and inconsistent. It should read cleanly, and behaviour must not change.

In EditGroupActivity, pickFromGallery builds its ACTION_PICK intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The camera path builds its intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE. Yet the very next line uses the short MediaStore.EXTRA_OUTPUT, so the simple name already resolves in this file. The long forms add noise and nothing else. Other files have the same pattern with Environment, DialogInterface and project classes, and I am tidying those at the same time.

I only switch to the short name. I don't add a helper or restructure the intent code, because that would be scope creep for a readability fix. The request codes 112 and 113 and the camera output URI stay exactly as they are, so onActivityResult matching is unaffected. The one real risk is a different MediaStore class shadowing the Android one. Since the existing EXTRA_OUTPUT reference compiles against the Android class, that is probably not the case, but a clean build confirms it. No new test is needed beyond checking that the gallery and camera pickers still launch.